Two pieces of background work misbehave. First, when a finished play is posted for upload but has no video left and only its image, the image apparently never reaches the host, and the play is not marked as synced. Second, when a record screen is open while the host is not answering, the preview images it takes seem to pile up in the preview folder. Nobody is asking for them, so they only use storage on the box. The image should upload on its own, and previews taken while the host is unreachable should not stay on the disk.

My guess is that the upload path for a posted play (`addFootballPlayPostDirectly`) assumes at least one video and treats the image as something that goes along with it. If the play's video list is empty, the work probably stops early or never gets to the image. I still need to check where the upload sync manager collects a play's media and decides it is done. The preview path also needs checking. I suspect `Camera1PreviewActivity` writes a preview file on a timer whether or not the host is there, and that deletion only happens once a preview has been sent.

For the fix, each piece of media should count on its own. A play whose videos are all gone should still upload its image and then be marked synced. I don't want a special case for plays with no video. The same loop should work for any mix of image and video. For previews, the decision should rest on whether `ReachableService` currently considers the host reachable. If it does not, the screen should either not keep the file or should clean it up. Leaving files around and sweeping them later would let the folder grow in the meantime.

I'll cover both in BackgroundWorkTest. For the image case, I build a finished play with media using the existing helper, clear its videos in a Realm transaction, and post it. The test waits until exactly one file arrives in the host's data directory under the play's guid, then asserts that `synced(guid)` holds and the count is still one.

For previews, I extend the existing record-screen test instead of starting a new one, because it already exercises previews with the host present. I'll shut down the reachable service and set its private `lastResponseDateTime` to null by reflection, since there is no public way to make the host look unreachable. Then I open a fresh `Camera1PreviewActivity` and step the main looper forward for 12 one-second steps, sleeping 50 ms after each so background writes can finish. After tearing the screen down, the test asserts the preview directory is empty. That pins down that nothing stays on disk, not merely that nothing was sent.